When an email or postal address entry from the server lacks a field, the invoice address screen shows the value from the previous entry instead of leaving it empty. Each address should show only its own data. Stale defaults, phone numbers or IDs on the wrong address mislead users.

In parseEmailAddresses and parsePostalAddresses, the locals are declared once before the for loop. These are isDefault, emailAddress and emailId in the first, and isDefault, address, phone, postCode, addressId and realName in the second. Each iteration assigns a local only when the JSONObject has the matching key. So an element that omits a key silently inherits the earlier element's value. Only elements before the first one that has a given key see that key's null or -1 default. A carried-over addressId or emailId is especially bad, because it can tie an entry to another record's ID.

The smallest fix is to move the declarations inside the loop so every element starts from null or -1. I won't add explicit else-resets for each key, which is noisier and easy to miss when fields are added. The same pattern exists in several other parsers, which are being fixed the same way. A test should feed two elements where the second lacks, say, phone or ise_default, and check that the second entry gets null rather than the first one's value.